The statistics screen and the list and detail screens around it carry leftover clutter that makes the code noisy to read and fills the build with warnings: redundant casts on values that are already typed, unchecked casts on adapter items, and bare numbers where named request and result codes belong. I want this tidied without changing what any screen shows or does.

In ProposalStatisticsActivity, each percentage field is filled by calling getPercent((String) map.get(...)) for the group, personal, second and proposer totals. Next to these lines, the plain count fields pass map.get(...) straight to text() with no cast. The map here is probably already typed with String values, so the (String) cast does nothing at runtime and only adds noise. I will drop it on all four percentage calls and leave the keys, the view ids and getPercent itself unchanged. The output must not change.

The other screens need the same cleanup. Their adapters' getItem probably now returns Map<String, String>, so the unchecked casts and the @SuppressWarnings can go. The repeated (AQuery) wrappers around find(...) calls can go too, since the chains already return AQuery. The bare -1 becomes RESULT_OK, and the search request code 111 gets a name. A test should confirm that everything still compiles with no unchecked warnings, and that each percentage field shows exactly the same text for the same response data as before.